In the photo editor, the click handling for the color picker and the filter strip no longer matches the adapters it drives, so choosing a color or a filter does not reliably highlight the right item or pass the choice on. Selecting a color should mark exactly that swatch and report its id. Selecting a filter should mark it and apply it. Picking an emoji should still place it on the photo.

Right now onColorPicked indexes adapter.colorPickerItems.value. That points at the companion-level list, not the per-adapter colorItems that ColorPickerAdapter builds from its provider and probably binds from (I still need to confirm that in onBindViewHolder). The companion list is now nullable and has no value. Even if it resolved, flipping isSelected on a different list would leave the visible swatches unchanged. So I read colorItems at the holder's absoluteAdapterPosition, take its colorId, mark only matching items selected, notify the listener, and refresh. onFilterSelected has the same problem with filterStates.value. FilterViewAdapter's lazy property is becoming public, and the delegate already yields the list, so I iterate it directly and match on holder.filterData's name.

The emoji path in this dispatcher now relies on the addEmoji extension in app.editor.touch, so it needs that import. Its call site still needs a look to make sure it is called on the editor receiver. A test should check that tapping a position leaves exactly one color selected, that the listener receives that item's colorId, and that a filter tap selects only the filter with the matching name.